The SQL helper class has confusing names. The private constant for the update-parameter prefix is spelled UPDARE_PREFIX, a typo for "UPDATE". The insert-statement builder uses two StringBuilders called insertSql1 and insertSql2, and those names give no hint that one holds the column list and the other holds the values clause. Please clean up these names so the code reads clearly and is easier to maintain. The generated SQL strings and the parameter keys must stay exactly the same.

The constant UPDARE_PREFIX holds "UPDATE_". Two places use it. The update SQL builder uses it to write placeholders like "key = #{UPDATE_key}". The method that builds the condition map uses it to put values under "UPDATE_" + key. The constant is private, so renaming it to UPDATE_PREFIX only touches references inside this class. I keep its value "UPDATE_" unchanged, because both the placeholder text and the map keys depend on it and must still match each other, and probably also whatever mapper consumes them.

The insert builder opens one buffer with "insert into <table> ( " and another with " values ( ". It walks the column keys and appends the column name to the first buffer and "#{column}" to the second. It separates entries with ", ". On the last column it closes both buffers with " ) " and appends the second buffer to the first. Calling them insertSql and valuesSql says what each one holds.

I could restructure the method, for example with a joiner or by appending the values clause after the loop. That would change behaviour in an edge case: with an empty column map the loop never runs, so the values clause is never appended and only the unfinished "insert into <table> ( " comes back. Keeping the renames purely mechanical avoids changing that output as a side effect. A test should check that the insert and update SQL strings and the condition map keys are identical before and after, including the "UPDATE_" prefix in both places.